The job tests share one static stub backend that each new test instance stops and replaces, so the last server started is never shut down after the run. Each test should get its own fresh stub server, and that server should be stopped reliably once the test finishes.

Right now JobTest holds a static StubServer. Its constructor stops whatever server the previous instance left and then starts a new one. This ties each test's cleanup to the next test being constructed. The server from the final test is never stopped, and the static field leaves one test's server open while the next is set up. The lifecycle is also hidden in a constructor rather than in the runner's normal setup and teardown. The class comment still says there is one server for the whole run with fresh state per test, which no longer matches what the constructor does.

I'll make server a final instance field set with StubServer.start(), so every test instance owns its server. An @After method then stops it, and the JUnit runner calls that after each test, even when the test fails. I'm choosing this over keeping the static field with a null check because it removes the shared mutable state entirely. Subclasses that read server probably need no change, since the name and type stay the same. I'll update the class comment to say a fresh server runs for each test.